The podcast show page has fallen out of step with the modules around it. It still uses the old resource package, the old design-system helpers (screen-size check, text widget, network image, alert dialog, error screen, debouncer) and the old player methods. It also opens the episode detail sheet through an entry point the rest of the podcast feature no longer uses. Bring the page in line with the current shared APIs so it builds alongside the episode page, categories page and view model, with no visible change in behaviour: dialogs, playback, downloads, deletes and navigation should work as they do today.

Right now the show page pulls in `com.sylavel.taus.R`, `com.sylavel.designsystem.R`, `ScreenUtils`, `TextWidget`, `ImageComponents.NetworkImage`, a free `showAlertDialog`, a free `showError` and `Debouncer.createDebouncer()`. It drives the player through `togglePlayback()`, `isPlaying()`, `playingEpisodeId()` and `playEpisodes(episodes, index)`. The episode sheet is `PodcastEpisodeInfoSheet`, but the episode page now exposes `PodcastEpisodePageRoute`, and it reads `playerViewModel.isPlaying` and `playingEpisodeId` as properties. The categories page has already moved to `com.sylavel.theaustralian.R`, `DebouncerKt.createDebouncer(Debouncer.Companion)` and `Utility.instance.LoadImageFromUrl`. This page is the one that still lags, so it has to follow the same shapes.

Most of the work is a mechanical swap. Both R aliases point at `com.sylavel.theaustralian.R`. The tablet check becomes `DesignUtil.INSTANCE.isTablet(currentComposer, 0)`, and the status bar colour is still left alone on tablets. `debouncer.processEvent` becomes `debounce`. `TextWidget` becomes the material `Text`, so `fontColor` turns into `color`, and the date helpers move to `DateUtils.instance`. The date pattern, the completed, playing and grey colour choices, and the "PLAYING" label all stay as they are. For the hero artwork I follow the categories page: `LoadImageFromUrl` with `ContentScale.Crop`, `currentComposer, 0, 4`. I keep the same rounded, bordered modifier chain.

The dialogs need the most care. `CustomAlertDialog.showAlertDialog` takes positional arguments: title, message, dismiss callback, cancel callback, cancel-button text, another slot, then the composer and two ints. The meaning of those ints is unclear to me, and I would rather keep them consistent than guess. With named arguments gone, it would be easy to swap callbacks. The generic error keeps a null title and calls `onDismissGenericErrorDialog` from both callbacks. The follow-success dialog passes its title, passes null for dismiss, and closes through cancel. The delete dialog has to keep its odd wiring: dismiss calls `onConfirmDelete()`, while cancel carries the remove label and performs the delete, and only when `downloadData` is non-null. These dialogs are separate `if` blocks, so more than one can still appear at once.

The player and data shapes change in meaning as well as name. `setCurrentEpisode` now also takes the podcast slug and the RSS URL. Tapping play on a row goes through `onEpisodeSelected(episodes, index)`. The toggle callback becomes `setEvent(PodcastPlayerEvent.PausePlayerEvent.INSTANCE)`, which is a pause rather than a toggle. I need to check that the row only fires this callback while the episode is playing. `PodcastDownloadData` now takes the episode id first and the episode itself last, so the delete path builds it that way. The episode list comes from `podcastShowPageViewModel.episodes` rather than `uiState.episodesList`. I should confirm the view model fills that list at the same times the old state field was filled.

The sheet call maps its parameters one to one: `sheetState`, `slug`, `episodeInfo`, `imageUrl`, `podcastTitle`, `channelId` and `omnyRssUrl`, with the same fallbacks to an empty string. The episode route now types its sheet state as the material `ModalBottomSheetState`, which matches the state this route already holds. The error screen becomes `ErrorScreenKt.showError`, with the retry lambda passed positionally, and it still resends the RSS URL, follow state and id.

Tests should pin down the delete dialog: confirm with null `downloadData` does nothing, and with data it calls `onDeleteDownloadedEpisode`. They should also cover the playing-row highlight and label when `isPlaying` and `playingId` match, that a row play sends the list and index to the view model, and that the status bar colour is not changed on tablets.